The WeChat pay callback decides which responses to handle by comparing the response type against a bare literal 5. That number means nothing to a reader. The check should name the SDK's pay command, so its intent is clear and it follows the SDK's own definition.

In WXPayEntryActivity.onResp the screen is closed with finish() first. After that, only responses whose type equals 5 and that cast to PayResp go on to the errCode handling. The literal 5 is the WeChat SDK's command id for pay-by-WX, but nothing in the code says so, and the comment just repeats "type 5". The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import it and compare against it. I won't define a local constant that could drift from the SDK.

Behaviour should not change as long as the constant's value is 5. It's worth confirming that in the SDK version in use. The WXEntryActivity login callback has the same smell with a bare 1 for SendAuth, so I'll switch it to COMMAND_SENDAUTH to match. A test should pin down that a PayResp with the pay type still reaches the errCode branches, and that a response of any other type is ignored after finish().